The address-manager send fragment identifies its requests with bare numbers: 4098 loads the list, 4099 deletes and 4102 sets the default. The same numbers appear again in getParams, success and fail. The only record of what they mean is a comment, and nothing ties them to the presenter's own definitions. Other screens in the app (receipt addresses, store orders, station search, settle account) have the same problem. I want each request identified by a readable name, so a reader can see which operation a branch handles. Behaviour should stay exactly the same.

Right now getParams, success and fail in this fragment compare requestCode against the literals 4098, 4099 and 4102. 4098 sends type 2. 4099 sends the id at operateIndex and then resets operateIndex to -1. 4102 sends the id plus the isDefault flag and resets operateIndex. On success, 4098 replaces dataList and hands it to the adapter, while 4099 and 4102 reload the list. On fail, only 4102 reloads. The presenter presumably issues these same values, but the only thing that keeps both sides in sync is the numbers happening to match.

I'll compare against named constants instead: ADDRESS_MANAGER_GET_LIST, ADDRESS_MANAGER_DELETE and ADDRESS_MANAGER_SET_DEFAULT. The receipt fragment gets the same constants for its list and delete branches. That beats adding more comments or private fields in each screen, because one shared definition means sender and handler can't drift apart. I still need to confirm that these names resolve in this class, through an implemented interface or an import, and that they equal the old numbers. If any value differs, the fragment silently stops handling that response.

Everything else stays as it is, including the operateIndex handling, which throws if a delete or default request runs without a confirmed index. The same sweep covers the store-order, station and settle screens and their order-payment, station-search and station-info codes. A test should send each named code through getParams and success and check the params produced and the list reload, matching what the old literals gave.